Many screens repeat the same filler: each one returns the plain one-text list item layout and leaves initData, afterViewInit and often onClick empty. The login screen is one of them. That copy-paste hides what each screen really does and makes every new screen repeat it. A screen should only have to write the steps it actually uses, and behave exactly as it does now.

Today LoginActivity extends BaseActivity directly. It overrides getLayoutId to return android.R.layout.simple_list_item_1, has empty initData and afterViewInit, and builds its own LinearLayout in initView and passes it to setContentView. LinkActivity, FiveScannerActivity, ReplyCommentActivity, TextScreenActivity and others carry the same empty overrides. I could make these methods non-abstract in BaseActivity itself. But BaseActivity lives in the base package and probably has other subclasses, and the simple_list_item_1 default only suits this group of screens. So I'd rather add one abstract screen class in the activities package. It would return that layout and give empty initData, initView, afterViewInit and onClick.

LoginActivity then extends it and keeps only initView and its remaining override, likely the click handling. The Bundle and BaseActivity imports go away. The inherited defaults match the bodies being dropped, so the lifecycle and layout behave the same. The other screens move to the new base in the same way, and classes in other packages import it. A test should confirm that the login screen still shows its input and button, and that login still posts a LoginAccountEntity with the loginType it was started with and then closes.